In the splash screen's catalog fetch, the local variable holding the catalog request descriptor has an unclear name, "wunDescriptor", that says nothing about its role. Rename it so the code reads clearly to future maintainers. Behavior must stay exactly the same.

In SplashViewModel, the fetch step reads the app ID and platform from CatalogDataManager's configuration. It builds a WSCatalogDescriptor with those values and level "full", and passes it to fetchCatalog together with the context and a listener. On success, the listener posts true to tasksCompleted. The descriptor lives in a local called wunDescriptor. It is unclear what "wun" stands for, and it does not describe the object, which is a catalog request descriptor. Naming it catalogDescriptor matches both the type and the fetchCatalog call it feeds.

The variable is local and used only once, in the fetchCatalog call, so only the declaration and that argument change. There is no public surface, the builder chain and listener are unaffected, and nothing else in the project should need to change. No new test is needed. Existing coverage of the splash fetch, if any, should still show tasksCompleted being set to true on success.